The map survey screen and its catalogue download callback use variable names that do not match what they hold, which makes the code hard to follow and easy to misread. The list of downloaded commodity entries is called "offline records". String lists of seasons, crop types and crop names are all called "fasal records". A map point reuses the name of the field it is built from. The location permission results have misleading labels, and some locals are capitalised like types. Names should describe their contents, and the app's behaviour must stay exactly the same.

Right now the screen keeps a package-visible field, offlineRecords, holding CommodityEntry objects. OfflineDataCallback fills it from the "data" array of the catalogue response and passes the whole list to insertAll. The name points to survey records, but the list is really the commodity catalogue: season, category and name. The callback makes this worse. Its save method is called saveSurveyItemsToDb, each parsed JSON object is called subject_subject, and each entry is called student. I'll rename the field and every reference to it so that the screen's field, the callback's loop, its save method and its doc comments all use one term for the same thing. The field is reached from the callback through screen., so the rename has to be made in both places together. I still need to search the rest of the project for any other use of the old field name before I finish.

The four loaders, loadCropNamesFromDb, loadCropTypesFromDb, loadSeasonsFromDb and loadExtraCropsFromDb, all copy the same pattern. Each puts a List<String> from the DAO into a local called dbFasalRecords and loops with a variable called record. These are plain strings, not records, so I'll name each local after what its query returns: crop names, crop types or seasons. The loop variable gets the matching singular. The contains check that skips duplicates stays as it is, so repeated loads still add nothing new. In loadSeasonsFromDb I'll avoid a bare "season" for the loop variable so it can't be confused with the season parameters and values used elsewhere in the class.

The marker loop has a real readability trap. It declares a local Point called offlinePoints, which hides the offlinePoints field. The constructor call gets around this by writing this.offlinePoints.get(x) on purpose. The Log call at the top of the loop body comes before that declaration, so it still refers to the field. Naming the local offlinePoint removes the hiding. I'll keep the explicit this. on the field reads anyway so the difference stays visible. The Log and the new Graphic must then use the renamed local.

In checkPermissions, computed_location holds the ACCESS_FINE_LOCATION result and location_precise holds ACCESS_COARSE_LOCATION. The second label is backwards, since coarse is the less precise one. Naming them after the permission each one checks fixes the confusion. The order in which permissions are added to listPermissionsNeeded and each != 0 test stay the same.

In the save path, the locals RecordOlds and RecordOld are capitalised like class names right next to the type FasalRecordOld. I'll make them ordinary lowercase names. The list is still built with one FasalRecordOld per objectIds index and the plot label is still joined with "//". The lambda passed to AsyncTask.execute captures the list, so the renamed local must stay effectively final. It is assigned once, so that holds.

None of this should change what the app does, and a test should pin that down. Every edited file must compile, which also confirms there is no leftover reference to the old field or method names. A callback test should check that parsing a sample "data" array adds one entry per element to the screen's list, with missing keys becoming empty strings, and that insertAll receives that same list. A loader test should check that calling a loader twice leaves no duplicates. A permission test should check that the requested permissions come out in the same order as before.